On the home tab, a tap on a lesson row opens that lesson in the reader, but the list offers no way to reach the course a lesson belongs to. Users who want to go on through a whole course have to leave home and find it in the library. A long press on a home row should open that lesson's course as a playlist. A lesson that belongs to no course should do nothing.

Today HomeFragment fills binding.lessons with an ArrayAdapter, and its only row listener is the click listener that calls viewModel.openLesson. Opening at a track already follows a pattern: a HomeLayoutChangeListener is added to the list, so the navigation waits until the list is laid out. For a long press, the row position alone is not enough, because the course id and title come from the lesson's info. So the view model needs an openCourse(position) that fetches the lesson for the profile's active language and reads the course from observeLessonInfo. If the fetch fails, or courseId is 0, it sends nothing. The result goes out as a one-shot event over a buffered channel exposed as courseOpenings, rather than a StateFlow, so a course does not reopen when the view is recreated.

In the fragment, I set an item long-click listener that returns true, so the press is consumed and does not also count as a click. I collect courseOpenings in viewLifecycleOwner.lifecycleScope. For each event I add a HomeLessonLayoutListener and call requestLayout, so the navigation waits for the next layout pass, the same way the track path does, instead of navigating straight from the collector. The class comment also needs a line about the long press. A test should long-press row 0 and then check three things: that the playlist destination is shown, that its courseId argument matches, and that the course's title appears.